The order list in OrderHaveFragment misbehaves whenever the first load does not return orders. If the list comes back empty or the request fails, pull-to-refresh and retry do nothing, because they only start working after a non-empty list arrives. A failed request also leaves the refresh or load-more animation spinning forever. Leaving the screen does not cancel the pending request, and a late response can still reach a fragment that is already gone. Refresh and retry should work from the moment the screen opens, failures should stop the loading state, and leaving should drop pending work.

Right now initlistener() only runs from the success path, after a non-empty OrderListResponseBean is handled. When the first response is empty, or onError fires, the refresh and retry listeners are never attached, so the user is stuck. onError only logs, so finishRefresh and finishLoadmore are never called and the spinner keeps running. In onDestroy I call cancelTag(getActivity()), but the postString request is built without any tag. Nothing matches, so the call is never cancelled. MyHandler reads its weak reference and uses the result without a null check, and queued messages are never removed.

The fix is to call initlistener() in onCreateView, between initView() and initData(), so the listeners exist before any response comes back. I keep the call on the non-empty path. Setting the same listeners again should be harmless, and I only update the comment there to say where they are first attached. In onError I mirror the empty case: hide refreshLayout and finish both loadmore and refresh. I tag the request with this and cancel by this, rather than tagging with the activity. An activity tag could cancel requests that belong to other fragments on the same activity. MyHandler gets its WeakReference<OrderHaveFragment> as a private final field and returns early when get() is null. onDestroy also calls handler.removeCallbacksAndMessages(null) so nothing is delivered after teardown.

One edge case still needs a look. onError hides refreshLayout, and that might also hide the retry control that initlistener wires up, depending on the layout. I also haven't checked whether binding is still valid when a late onError arrives. A test should check that refresh and retry reload data after an empty first response and after a failed one. It should check that a failure stops both animations. It should also check that destroying the fragment cancels the in-flight request and leaves no handler message to process.